The smart-home item binding class refers to the data binding library through short, unclear member names: a nested type `f` on `ViewDataBinding`, `androidx.databinding.f` for the component, static helpers `A` and `K`, and `androidx.databinding.n.a.a` / `n.f.c` for the checkbox and text setters. These names do not match the library's public API, so the class is hard to read and cannot be built or checked against the real data binding artifacts. It should use the library's documented names and keep the same binding behaviour, in step with the sibling binding classes.

Right now `SmartHomeItemBindingImpl2` declares `sIncludes` as `ViewDataBinding.f`, takes an `androidx.databinding.f` in both constructors, and maps views with `ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. After casting the checkbox, image view and text view and clearing their tags, it calls `K(root)` and then `invalidateAll()`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the checkbox through `androidx.databinding.n.a.a`, loads the image with `ViewBindingAdapters.loadImageFromUrl`, and sets the name through `androidx.databinding.n.f.c`. Nobody can tell what those single-letter members are without guessing from where they are called.

The fix is to map each unclear name to the public data binding API by its role. The nested type used for `sIncludes` is `ViewDataBinding.IncludedLayouts`. The constructor parameter is `DataBindingComponent`. The static view mapper is `mapBindings`, and the call that tags the root is `setRootTag`. The checkbox setter becomes `CompoundButtonBindingAdapter.setChecked`, and the text setter becomes `TextViewBindingAdapter.setText`. I considered adding local wrapper helpers that keep the short names, but that would hide the library calls behind yet another layer. The sibling classes `FanControlBinding`, `CityItemBindingImpl` and `ShapeBackgroundBindingImpl` are moving to the real names too, so a direct rename keeps them consistent.

Behaviour must not change. The slot count of 4 stays, and so do the bindings array indices (3 for the checkbox, 1 for the image, 2 for the text view), the `0x3L` mask, and the `loadImageFromUrl` arguments `false, null`. The arguments passed to each renamed call stay the same. I also need to confirm that `SmartHomeItemBindingBase` probably accepts a `DataBindingComponent` in its super constructor. The other binding classes and their base classes still need a look for leftover short names, for example any remaining `TextViewBindingAdapter.c` call. Those would still fail to resolve once the old names are gone.

A test should inflate the item layout with this binding, set a `SmartHomeInfo` with a selected flag, an image URL and an org name, and run pending bindings. It should then check that the checkbox reflects the selected flag and the text view shows the org name. Compiling the module against the stock data binding library is the first check, because it proves every renamed symbol resolves.